The choice-exercise options adapter still leans on a helper with an unclear name, `s.t(...)` from `g.b.a.c`, to decide whether the options list has anything in it. It also reads the pad check on `AppVariantChecker` as a property. The rest of the exercise code is moving to readable names and matching accessors. This file should follow so it builds and can be read, and option display on phone and pad must not change.

Today the options branch of `ExerciseOptionsAdapter` builds an `OptionsAdapter`, then asks `s.t(exerciseInfo!!.optionsList)` whether there are options. If there are, it deduplicates by `num`, keeps the first of each, and sorts with `OptionNumComparator`. Otherwise it uses an empty list, as the comment says. What `s.t` does is unclear from its name. The comment and the later `!!` on `optionsList` point to a null-safe "not empty" test. Blankj's `CollectionUtils.isNotEmpty` says that outright and handles a null list, and the project already uses Blankj (`BusUtils`), so I use it rather than hand-writing a `isNullOrEmpty` negation. The pad branch reads `AppVariantChecker.isPadVariant` like a property. I call `isPadVariant()` as a function. I still need to confirm that this is how the checker exposes it now.

The layout logic stays as it is. On pad it uses two grid columns when the raw `optionsList` is null or empty, or when its first option has empty text, and one column otherwise. Note that this test looks at the raw list, not the deduplicated one. Other screens get a single horizontal row. `OptionsAdapter` and `ExerciseInfo`'s camelCase fields are changing alongside this, so the `optionsList` access has to line up with those. Tests should cover a null list, an empty list, and duplicate `num`s where the first survives in sorted order. They should also check the column count on pad when the first option's text is empty.